Three methods in the Makefile project constructor, appendCompilationCommand, convertCommand and parseCommand, pass their per-element logic to `map` as separate, oddly named closure classes. Nobody can see what the methods do without jumping to those classes, and the names don't say anything. Please put that logic directly in each method so it reads top to bottom. Behaviour must not change. Each parsed command must still be reported to the commands merger. Parser failures must still come back as errors. Converted configurations must still be added to the module builder. Only errors should be returned.

Right now appendCompilationCommand, convertCommand and parseCommand each map a sequence through an instance of a helper class, such as MakefileProjectConstructorPImplAppendCompilationCommandClosure2. That class takes `this` and, for convertCommand, the command too. The method bodies are one line each, and the real logic sits somewhere else under names that are unclear. I want each step visible in the method that owns it. Kotlin lambdas do this directly, and since these methods are members of the class, a lambda still has the same access to moduleBuilder, cppCommandParser and resolverState.

For parseCommand, each element of toCppCommands is an Either of a ConstructorError or a CPPCompilationCommand. I flatMap over the right side and call cppCommandParser.parse, then match on the CPPCommandParserResult. On SuccessCommandObject I pass the command object to resolverState.commandsMerger.onCommandParsed before wrapping it in right. On CPPCommandParserFailure I wrap the failure in CommandParseError as a left. A `when` over the sealed result covers every case, so the compiler will refuse to compile it if a new result kind is ever added. I still need to check that the closure really called onCommandParsed only on success and built the error this way, because the point is to keep behaviour the same. That means importing flatMap, CPPCommandParserResult and CommandParseError.

For convertCommand, each command object that parsed flatMaps into convertCommandObject. The command line is passed as a lambda, `{ command.args }`, so it is only read when the conversion needs it, for example to build an error message. I keep it lazy instead of evaluating it up front. Errors from parseCommand pass through untouched because flatMap only acts on the right side.

For appendCompilationCommand I want to side-effect on the success case and return only errors. I do this with swap().getOrHandle: after the swap the error is on the right and becomes the result, and the configuration lands in the handler. The handler does `moduleBuilder += configuration` and returns null, and filterNotNull removes those nulls. A fold would also work, but swap plus getOrHandle uses helpers the util package already has. Sequences are lazy, so the module builder is only filled when a caller iterates the result. I need to confirm the old closure had the same laziness. Since it was also passed to a sequence map, it most likely did.

Once the lambdas are inline, the three closure classes have no callers. They should be deleted in their own files, which is outside this method body. I also need to search for any other references to them, probably in tests. Any remaining getOrHandle or right/left imports stay in use.

Tests should pin down that a command whose parse fails produces exactly one CommandParseError and never reaches onCommandParsed or the module builder. A command that parses and converts should add one configuration and produce no errors. A command that converts with an error should surface that error and add nothing. It is also worth checking that several commands from one CompilationCommand are each handled independently, and that command.args is not touched on the success path, if the current tests can observe that.